The protobuf message classes in our analytics protos, including ContextOuterClass$Session, call builder methods and types by short, unclear names such as `c()` that do not match the public protobuf-lite API. This makes the code hard to read and fragile to build against the standard library. The merge helpers should use the documented builder API so their meaning is plain.

In ContextOuterClass$Session, the merge helpers for content_, template_ and tool_ all work the same way. If the current field is already set and is not the default instance, they create a builder from it with newBuilder, merge in the new value, and finish with `newBuilder.c()`. Otherwise they take the value as given. Each helper then sets its presence bit: 2 for content, 4 for template, 1 for tool. The name `c()` is unclear. Given how it is used, it is probably the step that produces the message without checking required fields. That is the job of buildPartial() in the public GeneratedMessageLite.Builder API, so I am switching to buildPartial(). I am not using build(), because build() would add an initialization check that the merge path does not do today. The presence bits and the branch conditions stay as they are.

The same substitution applies in ContextOuterClass$Card, ContextOuterClass$Module and the Event classes. Those classes also need their other odd references cleaned up: the `$`-style nested type names, the `com.google.protobuf.y0` marker interface, and the ormlite merge helpers. Other files probably follow the same pattern and still need a look. A test should merge two partially set Content and Tool messages into a Session and check three things: the fields combine, the correct bits are set, and no exception occurs on uninitialized input.